The helper that runs a test step with the network cut off is copied word for word into both the feedback tests and the platform tests. Any fix to how it simulates being offline has to be made twice, and other tests cannot use it. One shared version is wanted.

Today FeedbackTest and PlatformTest each carry a private static offline method with the same body. It saves the default ProxySelector and opens a ServerSocket on port 0. It points every connection at that port on 127.0.0.1 through ProxySelector.of and closes the socket, so connections are refused. It then runs the step, calls waitForRequests, and restores the old selector in finally. Both test classes extend AppTestCase, and waitForRequests already lives there. So the natural home for offline is AppTestCase as a protected static method, and I would rather do that than create a separate utility class.

Moving it means AppTestCase needs the InetSocketAddress, ProxySelector and ServerSocket imports. PlatformTest drops those imports and its own copy, and FeedbackTest drops its copy. The body stays the same, so existing call sites keep compiling and behave as before. The real check is that the tests in both classes that already use offline still pass unchanged.